The licence dialog's content is out of step with the rest of the licence dialog code. It still uses the old close, verify, unbind and purchase actions and the old input-change handlers, and it reads the cached licence's active state as a method call. The dialog host, the status card and the activate button already use the newer names and read active state as a property. Bring the content in line with them so the project builds. The close icon should act exactly like back or tapping outside. All fields and buttons should behave as they do today.

Today `SoftwareLicenseDialogContent` builds its callbacks from class-style actions: `CloseLicenseDialogAction(vm, context)` on the close icon, `LicenseKeyChangeHandler` and `DeviceNameChangeHandler` inside `remember`, and `VerifyLicenseAction`, `UnbindDeviceAction` and `PurchaseLicenseAction` on the buttons. The key field's `enabled` calls `cached.isActive()`. The surrounding licence code has moved on. The host remembers `softwareLicenseCloseAction(vm, context)` and passes it as the dialog's `onDismissRequest`. The status card reads `cache.isActive` as a property, and the activate button's doc comment refers to `LicenseVerifyAction`. So the content file references things that no longer line up, and it needs to follow.

I'll change the references only and keep the structure. The close icon calls `softwareLicenseCloseAction(vm, context)`, the same factory the host uses. That way the icon and back or tap-outside go through one path, which the host's comment says refuses to close while inactive. The two field handlers become `softwareLicenseKeyChange` and `softwareLicenseDeviceNameChange`, keyed on the same `MutableState` objects as before. One handler therefore still lasts across keystrokes, and the existing comments stay true. The buttons switch to `LicenseVerifyAction`, `LicenseUnbindAction` and `OpenLicensePortalAction(vm = vm)`, keeping the same named arguments. Renaming the other pieces back to the old names would conflict with the host and status card, which already use the new ones. `enabled` becomes `!cached.isActive && !loading.value`, so the key stays locked whenever the licence is active or a request is running. The device name field stays always editable.

The new verify, unbind and portal actions probably need a look to confirm their constructor parameter names still match what the buttons pass. Tests should pin down four things. The key field is disabled when the cache is active or `loading` is true, and enabled only when both are false. Typing updates the state holders without a new handler being created. The close icon and dialog dismissal behave the same. Each button fires its matching action.